Several helpers, namely the HTTP callback and request helpers, the shared-preferences helper and the general Util, are moving from the util package to the utils package. This file and the other callers still import the old locations and must point at the new ones, or the build breaks.

This screen, which links to MoreShopActivity and uses MySellerGridViewAdapter, imports HttpCallbackListener, HttpUtil and SharedPreferencesUtil from com.valbevan.rebate.util. Those classes now belong in com.valbevan.rebate.utils. The new utils.Util already calls SharedPreferencesUtil and HttpUtil from its own package, so the old imports would no longer resolve. The fix is to point these three imports at utils. IDatas stays imported from util here, even though the new utils.Util and ZMUtils reference a utils.IDatas. Whether both copies exist, or this reference should move too, still needs a check.

I'm keeping this to a pure import change, with no new util-to-utils re-export shims, so there is one home per class. The same edit is needed in the sibling fragments and activities. A compile of the whole module is the real test. I should also check that the utils signatures match the old ones so the existing calls still bind.